The annotation overlay class no longer lines up with the scene renderer and the streaming activity it depends on. The renderer now calls its shared camera matrix a view matrix, and the activity's accessor for the AR view is a static method that takes the activity as its argument. Annotatable still reads the old model-view field and calls the accessor on the instance, so annotations cannot be projected, picked or drawn against the live camera. It should share the renderer's view and projection matrices again and request AR view redraws through the current accessor, with drawing behaviour otherwise unchanged.

Today, while the scene renderer is not visible and the annotatable is enabled, the draw path caches references to sceneRenderer.projectionMatrix and sceneRenderer.modelViewMatrix. Because these are shared arrays, it sees the renderer's in-place updates without copying. If the model-view reference is still null it returns early. The same cached matrix is then used in three places: it is multiplied with the projection to get the NDC position of a point, it goes into the PickingCallback when a screen point is turned into a point-cloud coordinate, and it is uploaded to the modelViewUniform in the shader. The redraw request casts the context to StreamActivity and calls getArView() on the instance.

The need comes from the renderer now exposing that matrix as viewMatrix, and from the activity's ArView accessor probably being static with the activity passed in. So I rename the local field to viewMatrix throughout: the null checks, the assignment from sceneRenderer.viewMatrix, the multiplyMM call, the PickingCallback argument and the uniform upload. The field declaration elsewhere in this class has to be renamed too, or the file will not compile. The redraw becomes StreamActivity.getArView(s). I still need to check that PickingCallback's parameter order, view matrix then projection, has not changed.

I keep the shader uniform handle named modelViewUniform and leave the shader source alone. The matrix feeding it is still the camera transform with no per-object model matrix applied, so the GPU math is the same. Renaming the uniform would mean editing the shader strings as well, with no change in behaviour. The comment about needing a model-view matrix can stay for now. I also do not copy the arrays. Sharing the references is what lets the cached matrices follow the renderer each frame.

The edge cases stay as they are. If the renderer has not yet allocated viewMatrix, the early return still skips unprojection and drawing, and the next frame tries to fetch the matrices again. A test should check that after one draw, the annotatable's view and projection matrices are the same array objects as the renderer's. It should also check that a known world point projects to the expected NDC coordinates, and that a redraw request reaches the ArView returned by the static accessor.